The game pad code uses field names that hide what they hold. The pad's rocker popup is kept in a field called `eventBusSubscriber`. The two EventBus messages carry fields named `theme`, `index`, `enabled` and `text`, but they really hold a profile name, a key code, a "this is for the rocker" flag and a direction. Readers have to trace each poster to learn this, which makes key-mapping and profile-switching bugs easy to introduce. Give these fields names that say what they mean, with no change in behaviour.

GamePad keeps its lazily created RockerPopupWindow in a field named `eventBusSubscriber`. EditModeTouchListener builds it on a quick second tap and reuses it afterwards. setProfile and onDetachedFromWindow unregister it from EventBus. The name only describes one side effect of the object, not what it is. The two event classes are worse. ThemeConfig.theme holds a profile name that setProfile looks up. PlayerConfig.index is a key code, not a list position. PlayerConfig.enabled means the choice targets the rocker, and PlayerConfig.text is the direction string that RockerPopupWindow compares against "left", "right", "up" and "down".

I'll rename the field to `rockerPopup`. ThemeConfig.theme becomes `profileName`. PlayerConfig gets `keycode`, `forRocker` and `direction`, and I'll update its doc comment and the comments in RockerPopupWindow that refer to the old names. I'm keeping the classes themselves as they are. Renaming ThemeConfig or PlayerConfig would touch every @Subscribe signature for little gain, and EventBus dispatches on those types. Field renames are purely compile-time, so every reader and writer has to move together. That means GamePad, EditModeTouchListener, ProfileSelectItemListener, KeycodeSelectItemListener and RockerPopupWindow. Any other poster or subscriber of these events still needs a look across the project.

Nothing should behave differently afterwards. GamePad still calls setFocusedButtonKeyCode only when the event is not for the rocker. The popup still writes the rocker keycodes only when it is. A small test should confirm both paths: one event with forRocker false that changes the focused button, and one with forRocker true and a direction that updates the bean's rocker keycode. A second test should post a ThemeConfig and check that the named profile is loaded.